When a clinician long-clicks the second diagnosis in a visit's Diagnoses list, chooses "Move Up", confirms "Move" and saves, it should take the primary spot and swap places with the former primary. Today this move into the primary spot goes wrong, which leaves the episode's diagnosis order incorrect.

The ICD-9 and ICD-10 client implementations of isICDCodeAllowedFor name their parameters icdType then icdPrimaryFlag. Callers probably pass the primary flag before the type, so inside each implementation the two chars are likely swapped. A check on whether a code may be primary would then read the type and the reverse, which plausibly wrongly blocks or mishandles a code being promoted to the primary spot. I want to reorder the parameter names in both classes to icdPrimaryFlag, icdType rather than reorder arguments at each call site, so the fix stays in two places. I still need to check each body that uses these names, and the interface, to make sure the meaning lines up.

The test in DiagnosisRulesTest should pin the whole flow for visit 5001: long-click row 1 of DIAG_LIST_VIEW, answer "Move Up" then "Move", and press DIAG_SAVE_BUTTON. It then reads PatientDiagnosis for epiid 1001 ordered by Seq and expects "E11.9 10, Z79.4 11, I50.9 20, I10 30". Z79.4 at 11 probably rides along with E11.9 as a dependent code, so the test also checks that such a pair stays together.